The topper report screen only proves that the default top count of 10 is requested. Nothing checks that the top-count field carries its "Number of toppers" hint or that a number typed into it reaches the server. Without that, the field could be mislabelled or ignored unnoticed, so it needs test coverage.

Right now TopperTest opens the fragment and checks that a request to /v1/Common/GetSubjectWiseWiseTopReport goes out with ClassId 9, SectionId 1 and TopCount 10. It also checks that "Science" shows up as a subject group. It never touches the top-count input, so a broken hint or a text field that is never read back would pass. I want the test to drive the field the way a user does. First I assert that tilTopStudents shows the hint "Number of toppers". I compare it through String.valueOf, because getHint returns a CharSequence.

Then I tap tietTopStudents, set its text to "5", call P4.settle() and assert that some request body starts with TopCount 5 for the same class and section. I use anyMatch over all recorded requests instead of checking only the last one, because the earlier TopCount 10 request stays in the server log. Only the test file needs to change. This also probably requires the screen to refetch when the text changes, which is worth confirming.